The comment tracking handler calls coroutines channel APIs, `offer` and `asFlow` on a `ConflatedBroadcastChannel`, that newer kotlinx.coroutines releases deprecate. This produces warnings and will break on a future upgrade. The handler should use the supported APIs while keeping its behaviour: conflated latest state, debounced collection, and states dropped quietly once tracking stops.

Today the handler pushes each visible state with `offer` on the `ConflatedBroadcastChannel`, but only while `isClosedForSend` is false. A coroutine on `Dispatchers.Main` turns the channel into a flow with `asFlow`, debounces it by 250 ms, and tracks each index in the first-to-last complete range. An inverted range tracks nothing. Both `offer` and `asFlow` on this channel type are deprecated after the coroutines upgrade. That upgrade is probably part of the other changes and still needs a look.

`trySend` replaces `offer`. I read `.isSuccess` and ignore it, so a failed send is still dropped and not thrown, which matches the comment. I keep the closed check to be safe. On the receive side I open a subscription and wrap it with `consumeAsFlow`. That keeps the broadcast semantics without swapping the channel for `StateFlow`, which would change how the stop and close path works. `consumeAsFlow` can be collected only once, which suits the single collector here. A test should check that rapid states debounce down to the latest one and that sends after stop do nothing.